The prioritized worker task still points at the old executor type, and it reads that type's terse fields: an owner `service` field, and log channels `A` and `B` with methods `a`/`b`. The surrounding measurement code now uses the renamed worker scheduler, which exposes a `measurement` field and `error`/`warn` log channels with a `log` method. The queue entry should work with that scheduler, so that task ordering, the index-overflow warning, the duplicate-index warning and exception logging keep behaving as they do now. This keeps the worker path compiling and its logs readable.

PrioritizedTask is a FutureTask that orders itself by compareTo. Background tasks come first, and lower indices come before higher ones. Each index is drawn from a shared static counter on its owner class, currently AppExecutor.indexCounter. The class logs through the owner's `service` field, which it casts to MeasurementCore. Reaching Long.MAX_VALUE logs "Tasks index overflow" on channel A. Two tasks with the same index log a warning on channel B and compare as 0. setException logs the task name and throwable on channel A before calling through to super.

The owner type has become WorkerScheduler in com.google.android.gms.measurement.internal. Its holder field is now `measurement`, and the log channels are now `error` and `warn`, each with a single `log` method. UncaughtExceptionLogger is being moved to the same owner and fields. This class has to follow in step, or the two would disagree about what an owner is. I am keeping the behaviour exactly as it is. The calls that used A go to `error` and the call that used B goes to `warn`, with the same message strings and arguments. That mapping follows how the sibling handler uses `error` for thrown exceptions. I could add a type alias or keep a shim that still exposes `service`, but that would leave two names for one thing. A straight rename is simpler.

Two things need care. The counter has to stay a single shared static, now WorkerScheduler.indexCounter, because FIFO order within each group depends on indices being globally increasing. The overflow check still fires only when the index equals Long.MAX_VALUE, and the equal-index branch still returns 0. Every caller that builds a PrioritizedTask must now pass a WorkerScheduler. Those call sites in the scheduler itself probably need a look so that no AppExecutor reference is left behind.

A test should build two tasks on one scheduler and check that background tasks sort before non-background ones and that, within a group, creation order is kept. It should also check that setException sends the task name and throwable to the error channel and still makes the future throw. For Callable tasks the logged name should be "Task exception on worker thread".